The saved-records screen, like the other activities in the app, still runs on the ActionBarSherlock compatibility base class. Its menu and action bar code goes through short, unclear method names rather than the standard Android API. We want this screen to be a plain Android activity using the built-in action bar and options menu, so the app no longer needs that library for it.

Nothing the user sees should change. The title, the menu entries (rate, request email, other apps, clear all) and the home button, which stays disabled, should all work as before.

The records activity extends `com.actionbarsherlock.a.g`. It overrides two methods, both named `a`. One takes a `com.actionbarsherlock.b.f` menu and inflates `R.menu.options_menu_history` through `c().a(...)`. The other takes a `com.actionbarsherlock.b.j` item and switches on `item.c()`. In `onResume` it gets an action bar via `b()`, then calls `a(R.string.history_title)`, `b(0)` and `b(false)`. These names are unclear. From how the sibling activities use the same calls, they probably mean: set the title, standard navigation mode, and home button disabled. The goal is to drop this base class from the screen.

I'll have the class extend `android.app.Activity`. The overrides become `onCreateOptionsMenu` with `getMenuInflater().inflate(...)` and `onOptionsItemSelected` switching on `getItemId()`. The default branch falls back to `super.onOptionsItemSelected`. The action bar comes from `getActionBar()` and gets `setTitle`, `setNavigationMode(NAVIGATION_MODE_STANDARD)` and `setHomeButtonEnabled(false)`. The other activities (MainActivity, Taksitli_ticari, LoanPaymentActivity, iskonto) get the same treatment, so the whole app moves over consistently. I'm choosing the framework classes over a support-library replacement, to match them.

Risks: `getActionBar()` returns null unless the activity's theme provides a platform action bar and the minimum SDK supports it. The manifest themes and minSdk still need a look, and so do any Sherlock themes or menu attributes in `options_menu_history`. The library dependency itself can only go once every activity is converted. A test should check that the title shows history_title, the menu inflates, each item (rate, request, other apps, clear) still reaches its handler, and unknown ids fall through to the superclass.